When I pick a different generalized rule set in the analysis panel, the rules table keeps showing the previous selection's rows. It should be emptied as soon as the selection changes, so that stale rules from another set are never shown or clicked on as if they belonged to the new one.

Today newRulesetSelection calls tblRules.removeAll() and clears rsToAnalyse and tsToAnalyse. The next calculation then reloads the sets. But removeAll on a JTable only removes child components, such as an editor that happens to be open. It does not touch the table model. So the rows from the last calculation stay on screen until something installs a new model. Clearing the data fields alone does not fix this. The rows live in the model.

The simplest fix is to give the table a fresh, empty DefaultTableModel when the selection changes. I'd rather not cast the current model and clear its rows, because it is probably a custom model whose type I would have to depend on. I will keep removeAll so any open editor is still dropped. A test should run an analysis so the table has rows, then change the selection on cbGeneralizedRuleSets on the EDT and assert that tblRules.getRowCount() is 0.